On the My Orders screen, tapping to enter class does not reliably open the class for the order that was tapped. The app gets a list of that day's courses but does not pick the right one. Entering class should start the booked course, and do nothing if that course is not in the list.

The click handler calls getCourseProList and getCourseListByCourseDetailId, then observes requestCourseViewModel.courseData. It treats each value as a ResultState, unwraps it with parseState, and passes the unwrapped value straight into rtcChannelViewModel.createChannel. courseData now probably carries the course list directly rather than a ResultState, so the parseState wrapping no longer fits. The underlying need is choosing which course to start. The fragment knows the tapped order through itemData.id but does not pass it to createChannel, so the view model cannot tell which course in the list is the one that was booked.

I'll have the observer take the value as is and call the createChannel overload that accepts the list, with itemData.id as the product id to match. That overload keeps the matching next to startCourse. It matches on either courseProductId or id. It falls back to the first course only when no id is given, and it returns without any request when nothing matches. It also sets courseId before calling startCourse, which the later steps rely on. The fragment then stays thin, with no filtering of its own. A test should check three things. With several courses, the one whose courseProductId or id equals the order id is the one started. With no match, nothing is requested. With a null list, it returns quietly.